The music detail screen has several rough edges around its player data. When the first player bean arrives before any CD name is loaded, the screen ignores it and reads lyrics from whatever stale or empty bean it already holds. Tapping download before the bean has loaded crashes the app, although the buy action in the same state just does nothing. Opening the "add to song list" sheet after a failed recommend-list request builds the dialog from bad data instead of telling the user. And after the screen pauses, the player's prepare callback can still reach back into it. All four should be fixed.

The nftBean observer checks whether nftcdPlayerBean already has a CD name. If it does not, it starts getMusicNftAlbumPlayByGoodsId and then sets lyrics from the bean it already holds. The emitted value is thrown away. On a first emission that bean is probably null, so the lyric update throws, the catch swallows it, and the lyrics stay blank. I want to keep the emitted value first when it is an NFTCDPlayerBean and then start the fetch. I use a type check instead of the unsafe cast the other branch uses, so a stray emission of another type does not jump straight into the catch. I also update the doc comment to say this.

download() uses nftcdPlayerBean!!, so a tap before loading throws. The comment beside it already notes that showBuyDialog quietly does nothing in the same state, so I match that with a null-safe let. I do not show a toast here, to keep the two actions consistent.

In the queryAppRecommendSongList callback, I return early and show responseStatus.responseCodeOrMsg when the status is not a success or the result is null, before building ChooseSheetDialog. In onPause, after removeObserver, I replace the player's prepare listener with an empty lambda. That way a late prepare callback cannot touch the views of a paused fragment. I still need to check where the listener is set again, probably on resume, so that playback UI comes back.

Tests should cover four things:
- A first emission with no CD name fills the lyrics from the emitted bean.
- Tapping download while the bean is null does not crash.
- A failed song-list response shows the toast and opens no dialog.
- A prepare event after pause has no effect on the fragment.